The style choice dialog on the flow page style settings screen still sends its open, confirm, dismiss and cancel actions through interim helper functions. Comments on those helpers say the calls join the shared flow page style lambdas once the feed options land. The feed options are now landing, so the dialog should use the shared lambdas directly. Opening, picking, dismissing and cancelling should keep behaving as they do now.

Right now `StyleChoice` casts the dialog state to a `MutableState<Boolean>` and shows a `SettingItem`. When `state.value` is true it also shows a `RadioDialog`. Each callback wraps a call to a helper: `flowPageStyleOpen`, `flowPageStyleConfirm` after `pick(it)`, `flowPageStyleDismiss`, and `flowPageStyleClose`. The comments next to them name the shared lambda each should become: `FlowPageStyleLambda67`, `72`, `6` and `68`, each built with `(0, state)`. The feed option page now imports those same lambda classes, so this file should use them as well and stop going through the helpers.

For the open, dismiss and cancel callbacks, which take no arguments, I pass the `::invoke` references straight in. `onSelect` still has to call `pick(it)` first and then invoke the confirm lambda, so it stays a block. The order matters: the pick has to be applied before the dialog closes. The helpers may have no other callers after this, which still needs a look. Tests should check that tapping the item opens the dialog, that selecting an option calls `pick` with the chosen index and closes the dialog, and that dismissing and cancelling both close it.